Analytics calls throughout the app still go through AnalyticsTracker.trackEvent, including the remote-control circuit chooser's save events. All call sites should move to the tracker's named-event entry point, trackNamed. That keeps tracking consistent across screens and lets the older entry point be retired.

In ChooseRemoteControlCircuitPresenter, onCancel logs "save_selected_circuits" under "choose_remote_control_circuit_action" with trackEvent. Later, inside addSubscribeAction after changeState(true), it logs either "commissioning_save_selected_circuit_remote_control" or "remote_control_assigned_circuit_changed", depending on isCommissioning. A category/action pair goes to trackEvent in the same way across many presenters and view models. Changing only some of them would leave tracking split between two entry points, so I am switching every call site to trackNamed in one sweep. The category and action strings stay as they are, so the dashboard event names do not change.

The timing and conditions stay the same. The first event still fires before the pending operations are filtered and mapped. The second still fires only on subscribe, with the same commissioning branch. I should check that trackNamed accepts the same two string arguments and records them in the same shape as trackEvent did. After that, a search for any remaining trackEvent callers should come up empty.

A test should verify that onCancel records "save_selected_circuits" once, and that the subscribe action records the right action for each isCommissioning value.